The class that performs the follow-user action is called TotalQueries. That name says nothing about its job, so every view model, presenter and injector that takes it reads as if it received an unrelated query helper. It should be named for what it does, consistently everywhere.

Today ProfileFeedViewModel takes m1FollowUserUseCase typed as TotalQueries. Its sibling view models do the same, and so do the Java presenter injectors. One place already works around the bad name with an import alias, "TotalQueries as FollowUserUseCase". The class itself exposes execute(), and a comment there admits that presenters call it FollowUserUseCase. So the real name already exists informally. I'd rather rename the class than add more aliases, because aliases leave every other file still reading TotalQueries.

The rename has to touch every importer at once or the build breaks. That includes the constructor parameter types and the imports in each view model, and the injector method signatures. The aliased import becomes a plain import. Call sites such as SearchFragmentViewModel's TotalQueries.Params need updating too. Parameter names like totalQueries in the injectors can stay for now. This is a pure rename, so behaviour should not change. The existing follow-user tests and a clean compile of the dependency graph are the real check.